Notifications that arrive by push show up in the notifications list with no usable date. They also sit after the company's welcome message instead of before it. Each pushed notification should be dated when it arrives, and the list should show the newest first. People then see recent messages at the top with a real time beside them.

Today the builders in PushMessagePresenter that turn an incoming push into a CNotification set the path, id or item id, title, text and type, but none sets a date. A stored push therefore has no meaningful timestamp. If the list is ordered by date, such a push probably sorts behind the welcome message, which is what the test currently asserts: welcome first, "Cambio de horario" second. The fix is to stamp System.currentTimeMillis() in each of the builders, all three of them, so no notification type is left undated. I am not inventing a separate arrival-ordering rule for the list. With a real date, the existing date ordering should put the push first. I still need to check that the list sorts descending and how the welcome entry is dated.

The test needs to pin down both things. The pushed notification is now row 0 and the welcome is row 1, and there are still exactly two rows, so one welcome. I also want to check that the date column of the pushed row holds a real arrival time. I parse it back with DateUtil.parseDate and require it to fall after a time captured just before delivery, minus 60000 ms, and at or before now. The slack allows for the displayed format probably dropping seconds. Putting the raw text as the assertion message makes a failure readable.